The argument-dispatch methods in the Profile frame class (the match and apply overloads for one, two, four and N arguments) name their parameters o, o2, o3, o4 and array, and one local is just called flag. The comments describe argument positions and error codes by number, but the code does not use the same words. That makes the dispatch tables slow to review and easy to misread. I want the parameter and local names to say what each value is, while every selector keeps exactly the same behaviour, return codes and error reports.

The frame class routes calls by selector number. match1, match2 and match4 check argument types, store the values into callContext.value1 through value4, and set proc and pc. When a type check fails they return a negative code whose low bits give the argument position, such as -786431 for the first argument and -786429 for the third. apply1, apply2, apply4 and applyN then cast the stored values and call into $main. A failed cast becomes a WrongType that carries the Scheme procedure name and a position number. All of this is correct today. The trouble is that the parameters are called o, o2, o3 and o4, so someone reading "position 3" in a comment or a WrongType call has to map it to o3 by hand. The plain o for the first argument makes the scheme uneven as well.

I'll rename the positional parameters to arg1 through arg4 in every match and apply overload, so each name lines up with the position number used in the error codes and the WrongType calls. In applyN I'll rename the array parameter to args. Positional names are a better fit here than semantic ones like symbol or component, because the same parameter carries unrelated things depending on the selector. In apply1, for example, the first argument can be a Symbol, a Bundle or an arbitrary object, so any single semantic name would be wrong for most cases. The cases that need a typed view already cast into well-named locals such as symbol, bundle, component and eventName, and those stay as they are.

The one semantic rename is the local flag in the selector 16 branch of apply4. It holds whether the third argument differs from Boolean.FALSE and is passed to dispatchGenericEvent. I'll call it notAlreadyHandled, which is probably what that boolean means to dispatchGenericEvent. I should confirm that against the declaration before settling on the name. The rule that only Boolean.FALSE counts as false, so null gives true, does not change.

There are a few naming collisions to check. In apply4, selectors 15 and 16 already declare a local called args for the cast Object[]. Since the parameters become arg1 through arg4 rather than args, nothing is shadowed. In applyN the parameter becomes args, and that method has no local of the same name. In every overload, the super calls in the default branches must forward the renamed parameters in the same order. Any comment that names a parameter needs updating too: the match2 note about selector 5 says apply2 passes o2 on to lookupInFormEnvironment, and it should say arg2.

This stays a rename inside the method bodies. Parameter names are not part of the Java override signature, so callers and the ModuleBody superclass are unaffected. No other file needs to change. I'm not touching selector assignments, type checks, return codes or the order in which values are stored before a failing check. In match4, for selectors 15 and 16, value1 and value2 can still end up written while proc and pc are not, and for selector 15 value3 can as well.

Tests should confirm that behaviour is identical. match4 for selector 15 with a non-String third argument should return -786429 and leave value1 and value2 set. match1 for selectors 5 and 7 with a non-Symbol should return -786431. apply4 for selector 15 should raise WrongType naming dispatchEvent at the right position for each bad argument. Selector 16 should pass true when the third argument is null and false only for Boolean.FALSE. applyN for selector 87 or 298 should still read seven positions and throw ArrayIndexOutOfBoundsException for a shorter array.